The inline link matcher is written against short, unclear names for iterators, token kinds, node types and collection helpers. Nobody can tell what it checks without tracing each name, and it does not line up with the markdown parser library used by the neighbouring parsers that are being moved onto it. I want the matcher to use that library's own token iterator, token and element types, and result types directly. Parsing behaviour for inline links must not change: the same link text, destination, title and overall link nodes over the same ranges.

Today `parseLink` takes an `r0f`, which works like a token iterator. It records the starting index, then asks `gy7.b` for the bracketed link text. It checks that the next raw token is `ld8.g`, which is the opening parenthesis, steps past it and skips one `ld8.p`, a line end. It then reads an optional destination, skips a line end, reads an optional title, and requires `ld8.h`, the closing parenthesis. From that it builds a `q18` holding the final iterator, the collected `b8d` nodes plus one spanning node of type `nc8.r`, and the opening text's ranges for further processing. None of these names say what they are, so every comparison through `v26.a` has to be decoded by hand.

The cause is simply that the file is not written against the markdown library. The sibling parsers, such as the delimiter pair parser and the emphasis processor, are being moved onto `TokensCache.Iterator`, `LocalParsingResult`, `SequentialParser.Node`, `MarkdownTokenTypes` and `MarkdownElementTypes`, and this matcher has to follow so that they share types. The mapping is consistent with those files. `a` as a field becomes `getIndex()`, and `a()` becomes `advance()`. `b(0).a` becomes `getType()` and `b()` becomes `rawLookup(1)`. `a(1)` becomes `charLookup(1)`. `gy7.b` becomes `LinkParserUtil.Companion.parseLinkText`. `ez5` becomes `IntRange`, and `wb1`/`xx3.c` become `CollectionsKt.plus` and `emptyList()`. The node types map this way: `nc8.o`, `nc8.p` and `nc8.r` become `LINK_DESTINATION`, `LINK_TITLE` and `INLINE_LINK`. The tokens map this way: `ld8.e`/`f` are the single and double quote, `k`/`l` are `LT`/`GT`, and `p` is `EOL`.

I am keeping the control flow exactly as it is rather than rewriting it in a more idiomatic shape. The point is a type migration, and restructuring would make behaviour drift harder to spot. `q01.a` is probably a whitespace test, and I am replacing it with `CharsKt.isWhitespace` next to the existing `Character.isSpaceChar` check. That one needs a careful look, because if `q01.a` meant anything else the destination would stop at different characters. The result fields get read through `getParsedNodes()`, which I cast to `List`, and through `getIteratorPosition()` and `getRangesToProcessFurther()`. `leftMatches` becomes a plain `List`, since `plus` does not promise an `ArrayList`.

Several edge cases have to survive the migration. An angle-delimited destination runs until `GT`. An undelimited one tracks a single level of nested parentheses. A second `LPAREN` while one is open breaks the loop, and the destination only counts if `encounteredDestination` is false at the end. The loop also stops on a null character, space or whitespace after the current token, or on a null raw lookup. A destination or title that runs off the end, where `getType()` is null, produces no node. A title may open with a single quote or double quote and close on the same kind, or open with a parenthesis and close on the closing parenthesis. All ranges stay end-exclusive as `getIndex() + 1`.

Other places still need attention. Everything that calls `parseLink` must now pass a `TokensCache.Iterator` and accept a `LocalParsingResult`. The remaining parsers that use `gy7`, `q18` or `ld8` must move at the same time, or the two worlds will not interoperate.

A test should feed inputs through the library's inline parsing and compare the node lists. Useful inputs are `[a](b "c")`, `[a](<b c>)`, `[a](b(c)d)`, a line break before the destination and before the title, `[a](b(c(d)))`, which the nested-paren rule rejects as a destination, and an unterminated title. For each, the test should pin the exact node types, their ranges, and where the iterator ends up.